BodyFrameView does not build: its constructor takes a FallbackState, but nothing in the file tells the compiler what that type is. The view should compile, keep the same constructor signature for existing callers, and still find its image and frame children in body_frame.

The constructor is declared as BodyFrameView(fallbackState: FallbackState, context: Context), but the file never imports FallbackState, so the name does not resolve. The type it stands for appears to be ToolTipPopup from com.facebook.login.widget. I will import that class under the alias FallbackState. Renaming the parameter type instead would change how the signature reads and would touch every caller, while the alias leaves the constructor and its callers as they are. Whether other files use the name FallbackState in the same way still needs a look.

The four findViewById calls in the init block rely on the compiler inferring their type from the properties they assign. I can't be sure those property types give enough to infer from, so I will pass the type explicitly: ImageView for primaryImage, secondaryImage and footerImage, and View for bodyFrame. The lookups only work because the layout is inflated with this view as its attached root, and each id must exist in body_frame or the property ends up null. A test should build the view from a real context and check that all four properties are non-null and of the expected types.